Inside the VkHelper class, the static methods refer to the class's own static members through the redundant VkHelper. prefix: listener, TOKEN_EXTRA_KEY, SCOPE and getAndSaveFriends. This adds noise to the code. The references should use the bare names. Behaviour of initialization, authorization and data refresh must stay exactly as it is.

Right now Initialize checks and assigns VkHelper.listener, although further down the same method already uses the bare listener. It also reads the saved token using VkHelper.TOKEN_EXTRA_KEY. Authorize passes VkHelper.SCOPE to VKSdk.authorize, and updateData calls VkHelper.getAndSaveFriends once VKSdk.wakeUpSession succeeds. Every one of these is a static member of the same class. The qualifier therefore resolves to the same thing either way, and the mixed style within Initialize is simply inconsistent. I'm dropping the prefix everywhere so these methods read uniformly.

The one real risk is a local variable or parameter that shares a name with one of these members and would shadow it. Initialize's parameters are context and authorizeListener, and updateData's are requestListener and context, so neither shadows listener, SCOPE, TOKEN_EXTRA_KEY or getAndSaveFriends. The rest of the class still needs a quick look for the same pattern so it ends up consistent. Because this is purely cosmetic, no new test is required. Existing tests around Initialize reusing the listener and calling setContext, and around updateData falling through to requestListener.error(), should pass unchanged.